Each stop-list screen passes a bare `6` to `ListHelper.createList` along with its search box. Nothing at the call site says what that number means, so readers must dig into the helper to learn it. The call should state its intent plainly, and the screen should behave exactly as it does now.

Right now this activity calls `ListHelper.createList(searchView, 6)` and appends its stop entries to the returned list. The `6` is probably the keyboard action the helper applies to the search view, and on Android that value is `EditorInfo.IME_ACTION_DONE`. Because it is written as a literal, the intent is hidden, and a wrong number would look just as plausible. I'll pass `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. I'm not introducing a project-level constant or changing the helper's signature, because the platform already names this value and the helper's contract stays as it is.

The value is identical, so the search box's action key and the list contents should not change. The same literal sits in many sibling activities. Any caller still passing `6`, and any comment that quotes the old call, probably needs a look so they all match. A test should check that the search view still reports the "done" IME action and that the list still holds its entries in the same order.